When the goods search screen opens with a search word passed in, that word is replaced by the title of the first cached hot word. Also, every successful suggestion response wipes the locally cached hot words, so nothing is left to show offline. The passed-in word should stay in the field, and the hot-word cache should survive suggestion lookups.

In onCreate the intent's word goes into mine_edit, and then initData runs. initData reads the first cached hot word through serchSDbHotwordFirst(0) and, whenever one exists, sets mine_edit to its title without checking anything else. That overwrites the caller's word, and through WatcherLister it also hides the hot words and starts a suggestion request for the wrong text. I'll guard the pre-fill with TextUtils.isEmpty(mine_edit.getText()), so the hot word only fills an empty field. I am keeping the call order as it is, because other setup in initData probably depends on running at that point. Separately, the suggestion callback calls deleteDbHotwordAll on code 200. Suggestions are a different data set, and when offline initData shows only the cached list, so this delete just leaves the offline view empty. I'll remove it.

The same two problems exist in SearchGoodsActivity, so it gets the same guard and the same delete removed. Tests should check three things: a passed word stays in the field and drives the suggestions; with no word, the cached hot word still pre-fills the field; and the cache still holds its rows after a successful suggestion response.